MessageBarView sets its gravity and orientation with bare integers such as 17, 16 and 0. A reader has to remember what those numbers mean, and a wrong value is easy to miss in review. The same pattern shows up in other hand-built layouts across the project. The view should state its alignment and orientation in a form that reads on sight, while looking and behaving exactly as it does now.

MessageBarView builds its row in code. The title TextView and the remote label both call setGravity(17), which is Gravity.CENTER. The container itself calls setGravity(16), which is CENTER_VERTICAL, and setOrientation(0), which is LinearLayout.HORIZONTAL. Nothing is wrong with the output, but the literals hide what is meant. Elsewhere in the codebase, people have added comments like "16 is Gravity.CENTER_VERTICAL" to make up for this. Replacing each literal with its named constant and importing android.view.Gravity removes the need for those comments. Because the constants hold the same values, there is no change in layout. I'm doing the same swap in the other hand-built layouts, such as PodcastEpisodeFragment, SectionPageViewHolder and the radio adapters, and dropping all but one of the comments that only translated the numbers.

I am leaving the other bare values alone for now. These include the -2 in LayoutParams (WRAP_CONTENT), the typeface style 1 (Typeface.BOLD), and the ClickListener2 id 3. That keeps this pass to gravity and orientation, so it is easy to check by eye. Those values probably deserve the same treatment later. A test doesn't need much. A check that the title and remote views report Gravity.CENTER, and that the bar reports CENTER_VERTICAL with HORIZONTAL orientation, would confirm nothing shifted. Since the values are identical, a visual check is enough.